The base activity's launch hook is being renamed from its unclear name to a readable one. Every subclass override, including the splash screen's, must follow the new name so it still overrides and the startup logic still runs on launch.

Today the splash activity overrides `rg_n10513(Intent, Object[], int)`. It calls super at the top, loads the launcher icon into `logoImage`, initialises X5, calls super again, and then runs `startupManager.load()`. Other activities are moving to `onLaunchWithArgs` with the same signature. `FeedbackActivity` and `SearchActivity` are among them; the latter previously used a differently named hook, `onIntentReceived`. So the base class is probably exposing only the new name.

If this override keeps the old name, the `@Override` annotation fails to compile. The super calls would also point at a method that no longer exists. I rename the override and both `super` calls, and leave the body's logic untouched. The second super call also stays as it is; whether it should run twice still needs a look, separately from this rename. Any remaining subclass that uses the old name needs the same treatment. A test should confirm that launching the splash screen still reaches `startupManager.load()`.